Several listeners reach straight into other classes' fields: the gift fragment's pkMode, onGiftCancel and onGiftSent, and the message view holder's click callbacks. That ties callers to how those classes store their state and keeps the fields from being made private. Callers should go through the classes' accessors, and each click, gift send and PK cancel should behave exactly as it does today.

Right now the gift selection listener reads fragment.pkMode. In PK mode it calls the fragment's onGiftCancel handler with the view model's allLivePk flag. Otherwise it takes onGiftSent and passes the selected recipient's id, or null when there is no recipient. Case 0 and the default branch both do this. The fields are read directly. I want the fields hidden behind getters, probably so the owning classes can make them private or turn them into Kotlin properties. Every direct read then has to become getPkMode(), getOnGiftCancel() and getOnGiftSent().

The same kind of read appears in other places: the bar visibility code that checks host.pkMode, and the message click and long-click listeners that read onImageClick, onAvatarClick and onReactionClick. They all need the same swap, and so does any remaining direct reference across the project. Accessors are better than making the fields public, because public fields would keep the coupling I am trying to remove. I am not changing behaviour. The null checks stay where they already are, the null recipient id still goes through, and the long-click path still has no null check. A test should confirm three things: PK mode routes to the cancel handler with allLivePk, non-PK mode routes to the sent handler with the recipient id or null, and neither handler is called when it is unset.